When a promotion code is applied at cart checkout, the code reacts to the response state by comparing it against bare numbers 0, 1 and 2. A reader cannot tell what each number means, and the meanings can drift from the response definition. The checks should name the states they handle: success, invalid code, already-used code.

In the promotion-code handler in CartCheckoutPresenter, `response.state` becomes -1 when it is null, and the switch then branches on 0, 1 and 2. For 0 it stores the code and `response.preferential`, tells the activity the code is applied, and calls `updateSummary()`. For 1 it shows "无效优惠码". For 2 it shows "优惠码不可重复使用". Anything else goes to `default`. The numbers carry meaning but have no names, so the behavior only makes sense if you already know the server protocol.

I'm replacing the literals with named constants on PromotionCodeResponse: STATE_OK, STATE_INVALID and STATE_USED. The constants live next to the `state` field they describe, not in the presenter, so anyone else reading the response can reuse them. For the switch to keep compiling and behaving the same, they have to be compile-time int constants whose values stay 0, 1 and 2. I still need to check that they exist with exactly those values. The null-to-minus-one guard and the default branch don't change. A test should feed states 0, 1, 2, null and an unknown value, and check that each one reaches the same outcome as before.